The entity picker dialog leaks database cursors. When the list is reloaded, the previous cursor is never closed, and closing the dialog leaves the current one open too. These open cursors pile up, waste resources and can trigger leak warnings. Every cursor should be released once it is no longer displayed.

FormEntityListHelper builds a cursor for the chosen entity, then wraps it in either a ContactUserCursorAdapter or a MainEntityAdapter and attaches that to binding?.list. Each reload simply replaces the adapter field, so the cursor held by the old adapter is dropped without being closed. Nothing closes the last cursor when the view goes away either. I keep a reference to the old adapter's cursor before creating the new adapter, and I close it only after the list is attached to the new one. That way the ListView never points at a closed cursor. The first load is covered because the old cursor is null.

For teardown I override onDestroyView to close the adapter's cursor and null out adapter before calling super. Doing it there matches the view lifecycle, because a fresh onCreateView will build a new adapter anyway. A test should reload the list several times and dismiss the dialog, then check that every cursor it created reports isClosed.